The progress tracker's body composition tab is empty today: opening it shows nothing, even when the user has logged body fat or similar measurements. It should list each body composition metric the user has entries for, showing that metric's most recent value in the user's units. That way the tab gives a quick summary of the latest measurements instead of a blank page.

BodyCompositionFragment currently only injects the SyncSubscribableFragment members and builds no view. In ProgressTrackerComponent its injector is just the sync fragment's injector cast across, so the tab has no source of metrics, entries or formatting. I plan to give the fragment a UnitsProvider, a BodyMetricSource and the existing ProgressTrackerListValueFormatter, and to write a real members injector that wires them from the providers the component already has. I prefer this over reusing the list tab's presenter and adapter, since all I need is one row per metric. The fragment builds a vertical LinearLayout inside a ScrollView. It fills the layout on resume and again on each sync match, clearing it first. It only queries definitions flagged bodyComposition, skips metrics with no entries, and takes the last entry over an all-time period. That last step probably assumes the source returns entries oldest first, which I still need to confirm. Each row reuses the list's entry view holder layout, with the title placed in entry_date.

For the test, TrackerTestDatabase gains a general helper for adding an entry of any type, with weight delegating to it. The test adds two fat entries and a weight, then opens the third page. It should find exactly one row, titled "Body fat", with value "22.5 %". That confirms weight is excluded and the newest value wins.